The class page has no place to open the web page where a user redeems or exchanges courses. A user with expired classes can be prompted to renew but has nowhere to go. We want one consistent way for the AI-class screens to open the class-change web page on the AI domain, so renewal and redemption flows reach it.

Today AiClassHelper only records per-class cache validity days from the class service period and reshapes the schedule data. It has no way to open the course-exchange page. The class page is getting a renewal prompt for users whose classes have all expired, and its "去续报" button, plus probably other entry points, needs a destination. If each caller builds its own Intent, the URL ends up duplicated and can drift. So I'm adding a static helper next to the existing ones. It takes a Context, targets ClassChangeWebActivity, and passes the address as the "url" extra, built from UrlHelper.getAiDomain() plus "class/change". I'll also update the class comment to mention the new job.

I'm keeping the method static like the rest of the helper, and free of state. The Context passed in should be an Activity. Starting from the application context would need FLAG_ACTIVITY_NEW_TASK, and I am not adding that here, so callers should pass their activity. I still need to check that ClassChangeWebActivity is declared in the manifest and reads the "url" extra. A test should confirm that the started Intent targets that activity and that its url ends with "class/change" on the AI domain.